After the change-background editor screen is recreated from saved state (for example after rotation or process death), the toolbar back button and the other panel controls stop responding. Listeners and panel setup need to be in place every time the view is created, so the restored screen works like a fresh one.

In onViewCreated of ChangeBackgroundFragment, the banner ad setup runs unconditionally. Everything after it is inside a check that savedInstanceState is null: the toolbar navigation listener that forwards to onBackPressedDispatcher, plus, according to the comment, the other listeners, argument handling and panel wiring. On restore the view hierarchy is new but those click listeners are never attached, so the restored screen looks fine and does nothing when tapped. Listeners live on views, not in saved state, so they must be set on every view creation.

I am replacing the guard with a plain run block. That keeps the existing indentation and scoping and avoids reshaping the whole body. Moving only the listeners out of the guard would also work, but the comment groups argument reading and panel wiring with them. I still need to check whether any of that block re-applies arguments in a way that overwrites restored state or doubles some initialization. A test should recreate the fragment and confirm the toolbar back navigation fires.